Some Javadoc comments in ActiveService name the wrong API calls. The note on fetchOrderByType says cancelOrder, and the note on fetchVideoHome says getActivityType. Anyone reading them is pointed at the wrong endpoint. The comments should name the calls these methods actually make.

The comments on these methods exist to warn that the method names are misleading. fetchOrderByType is really an order-removal call whose body is discarded as an untyped Object. fetchVideoHome is separate from VideoService.fetchVideoHome and hits the activity-types endpoint. The warnings are only useful if they name the right calls. Checking against the bodies, the order method goes through deleteOrder, not cancelOrder, and the other goes through getActivityTypes, plural. A reader who trusts the current text would look for cancel semantics or a single-type lookup that isn't what runs.

Renaming the methods to match what they do is tempting, but it probably touches every caller and is a separate decision. I'm only correcting the text. The IntegralDetailModel comment has the same kind of error: it claims an Object view type while the class declares ListPagerView<IntegralDetail>, so I'm fixing it too. Nothing about behaviour changes, so there is nothing new for a test to pin down.